When an overlay sits near the bottom of a half-page band and reaches into the next one, the article parser does not count that next band as occupied. Both the content-loading bins and the activation bins around the overlay then stop one band short, so the overlay's content is probably loaded or activated late while scrolling there. The band count should cover every band the overlay touches.

Both bin calculations take start as the truncated quotient of coordOverlay.y by pageHeightBin, plus one. Then end is meant to be the ceiling of (offset of y within its bin + h) over the bin size. But `(int) coordOverlay.y / pageHeightBin` casts only y to int before dividing. Since the ceiling and the existing comment imply that pageHeightBin is a floating type, that quotient is never truncated, and multiplying it back by the bin gives about the truncated y. Only the fractional part of y is left as the offset, and the existing comment even describes that behaviour. With a bin of 500, y 1400 and h 300 then gives ceil(300/500) = 1, even though the overlay runs to 1700 and crosses into the next bin. Wrapping the division in parentheses before the cast gives the intended offset, 400, and an end of 2. y 1200 still gives 1.

The same expression appears in the content-border method and in the activation-border method, so I fix both and rewrite the comment to use the corrected example. Tests should pin down these cases: y 1400 with h 300 gives end 2, y 1200 gives end 1, and y exactly on a boundary such as 1000 with h 500 gives offset 0 and end 1. A zero-height overlay on a boundary now gives end 0, and that case probably needs a look in the loops that use it.